The music widget's album art goes through an unclear loader wrapper (`IconLoaders.get` plus a hand-built `ImageRequest`) instead of the image library it stands for. The widget should load the "music-thumb" album-art URI into its art target the ordinary Picasso way, so the code is easier to read and maintain.

Today the `ActiveSession` constructor sets `loaderConfig` from `IconLoaders.get(context)`. When the song changes, it builds a "music-thumb" URI from `getmAlbumId()` and wraps it in `new ImageRequest(loaderConfig, uri).into(artCallback)`. What these wrapper types do is unclear, and the code gives no sign that they know how to resolve the "music-thumb" scheme. I'll make `loaderConfig` a Picasso instance built with `new Picasso.Builder(context)` and registered with an `AlbumArtRequestHandler`, so the custom scheme has a handler. The load then becomes `loaderConfig.load(uri).into(artCallback)`.

I prefer a dedicated builder over a shared singleton because the singleton probably has no handler for this scheme. That needs a check against other uses of `IconLoaders`. The field type must become `Picasso`, with matching imports. `AlbumArtTarget` must be a Picasso `Target`, and that still needs a look. The existing try/catch around the load stays as it is. A test should confirm that a song with a valid album id delivers a bitmap to the target.